The view method that sets a screen's toolbar heading is called `setSubtitle`, but it sets the main title, not a subtitle. That name misleads anyone reading or calling it. Rename it to say what it does. The interaction message screen and every other caller should keep showing the same heading text.

Today `InteractionMessageActivity.showTitleByType` picks a string by message type: 1 is received comment, 2 is received favor, 7 is topic favor, and 6 is topic comment. It passes that string to `setSubtitle`. The base implementations in `PassiveActivity`, `PassiveFragment`, `PassiveDialogFragment` and `Passive2Fragment` all forward it to a `setTitle` on their delegate or toolbar helper. So the name is the whole problem. I rename the method in `PassiveContract` to `setToolbarTitle`. That name stays clear of Android's own `setTitle`, which the contract already declares with an int resource. It also stays clear of the toolbar's real subtitle.

Every caller has to move in the same step, or the build breaks. That covers the activities, the fragments, and presenters such as `WebPresenter`, `CollectionPresenter` and `GameDetailPresenter`. Other overrides of the old name probably exist and still need a look. Behaviour must not change: an unknown type still sets nothing. A check should confirm that each type still shows its same string.